The key-handling code reads EvreZa SDK key objects through opaque accessors (clinew(), cliif(), clitry()), so it is hard to tell which field is the key ID and which is the status. It should use clearly named fields instead, with no change to what is posted or returned.

Today onSuccess posts Pair(keyData?.clinew(), "0") on "create_dk_resp", and getKeyIds() lists keys of KEY_TYPE, keeps the active ones through filterActiveKeys, and maps each item with cliif(). filterActiveKeys tests clitry() == "ACTIVE". Nothing in these names shows which accessor returns the ID or the status. I plan to read evreZaId on both EvreZaData and EvreZaDataListItem, and status on the list item. These are probably the same values the old accessors returned, because the surrounding comments and the exact uppercase "ACTIVE" check only make sense for a key ID and a status. I want to confirm that in the SDK model before I switch over.

The null case stays as it is. A null keyData still yields a null first value, because the safe call is kept. Other callers of the old accessors probably need the same rename, so I'll search the project for them. A test should check three things: onSuccess posts the ID paired with "0", or null when keyData is null; getKeyIds returns IDs only for items whose status is exactly "ACTIVE"; and other casings are still filtered out.